On the device detail screen, a few display states drift out of step with what the user expects. Leaving landscape playback and returning to portrait keeps the status bar hidden. The full-screen image state is not reset when the overlay controls are hidden. The attention (follow) icon flips as soon as it is tapped, but if there is no network or the server returns an error, the icon keeps showing the new state even though nothing changed. The screen should show the status bar again in portrait, and the icon should always match the actual attention state.

Today orientationChanged runs the same FLAG_FULLSCREEN code in both branches. It ORs the flag into the window attributes for landscape and does the same for portrait. Only FLAG_LAYOUT_NO_LIMITS differs, added in landscape and cleared in portrait. So once the user goes landscape, the status bar stays hidden for the rest of the screen's life. The existing comment even records this. The fix is to mask the flag out in the portrait branch with &= ~FLAG_FULLSCREEN, matching how NO_LIMITS is already cleared. I'm keeping the existing get/setAttributes style rather than switching to clearFlags, so both branches read the same way. The comment gets rewritten to describe the symmetric behaviour.

hiddenView hides switchLayout and resets isShow, but it leaves isShowFullScreenImage alone. A later show/hide cycle can then start from a stale full-screen-image state. Resetting it there keeps the two flags consistent.

The attention button sets the icon optimistically from alreadyAttent before anything is sent. alreadyAttent itself only changes when the server replies. On the failure paths the icon is never restored: the no-network branch just shows an alert, and so does the task's error case. I don't want to move the icon change until after the reply, because the immediate feedback is deliberate. Instead, both failure paths set the background from alreadyAttent (attent_on when true, attent otherwise). That is correct because alreadyAttent still holds the pre-tap state on failure. The existing caveat stays: a second tap before the reply sends the same operation again. I'm not addressing that here; only the comment gets updated to mention the revert.

ActiveDetail has the same three problems in its orientationChanged, hiddenView and attention handling, so it gets the same changes. Tests should pin down three things. A landscape-then-portrait round trip leaves FLAG_FULLSCREEN cleared from the window attributes. Tapping attention with the network off, or with a simulated error reply, leaves the icon matching alreadyAttent. A successful reply still updates the icon to the new state.